The agent's bootstrap class has names that mislead or trail behind what the code does. The constant for the spy jar's file name is named after a plugin handler, though it holds "MPPluginSpy.jar" and is only used to find the spy jar. The flag that holds PatchAgent's isInitialized result is called "lifecycle". Caught throwables are named "ignored" or "ignore" even though they get printed. Some reflection locals have unclear or snake_case names. I want these renamed so the code reads as what it does, with behavior unchanged.

The class keeps three jar name constants, and the first, PluginHandlerJarName, holds "MPPluginSpy.jar". Its only use is in the call that resolves spyPath through getSDKJarPath with the "MPPluginSpy" label. Putting "plugin handler" in the name sends readers looking for a component that has nothing to do with this lookup. Naming it SpyJarName puts it next to EngineJarName and DepJarName and matches spyPath. It is package-private and static. So before renaming I need to search the project for other references, even though I expect it is used only in this class.

The install path has a similar problem. The code reads isInitialized from PatchAgent through reflection and stores it in a boolean named lifecycle, then installs only when that value is false. The comment above it already talks about "not yet initialized", so naming the variable initialized makes the condition read the way the comment does. The catch block around that code names its Throwable "ignored" but prints its stack trace when is_debug is set. The catch in the checkJar helper names its Throwable "ignore" and prints the stack trace every time. Both names say the opposite of what happens, so I am calling both e.

Debug level parsing sets debugLevel from debug.length() first, then parses into a temporary nLevel and copies it over. If I assign Integer.parseInt(debug) straight to debugLevel, the result stays the same. When the parse throws, nothing is assigned, the empty catch swallows the error, and debugLevel keeps the length-based value. Java evaluates the right-hand side before the assignment, so a failed parse can never leave a partial value behind.

In the native-library cleanup, the HashSet branch uses loadedLibraryNames_field, which breaks the camelCase used by the locals around it. I am renaming it loadedLibraryNamesField. The Vector branch loops with o1 and field1. Calling them lib and nameField says what they are: each entry of the loader's library vector and the reflected "name" field on it. The body keeps matching on "jpnative" and keeps calling each matching entry's own finalize, and the entry stays in the vector, as the comment notes. I am not touching the loop structure, the break in the HashSet branch, or the raw LinkedHashMap cast in checkJar. Those would be behavioral or typing changes, and this job is only about names.

The edge cases here are about scope. The new local names must not shadow anything else in their methods. Renaming e in both catch blocks only works if no other variable named e is in scope at those points. The debug parsing catch already uses e, but it sits in a separate try block, so there should be no clash, and the compiler will flag one if there is. Reflective strings such as "isInitialized", "install", "getPatchAgent", "loadedLibraryNames", "name" and "finalize" name members of other classes. They must stay exactly as they are.

No behavior changes, so no new test is needed. The existing agent startup tests should still pass. I would check that a numeric debug value sets debugLevel to the parsed number and a non-numeric one falls back to its length. I would also check that the spy jar still resolves from "MPPluginSpy.jar" and that install is still skipped once PatchAgent reports initialized.